The payer-list popup for request orders calls its popup base class, animation helper, RxJava chains and Glide through short, unclear method names such as k(), g(), U(), f0(), A(), w(), D(), a0() and load_4. These do not read as the libraries' named public methods. That makes the window hard to follow and hard to build against the real library APIs. The same problem appears in the other popup windows. The calls should use the libraries' descriptive method names, and the window should behave exactly as it does now.

This window extends BasePopupWindow, and nearly every interaction with its base goes through an unclear name. The context comes from k(), which the field initializer for userCenter and every Toast, inflater, dialog builder and startActivity call use. The back button closes the window with g(true). The content is attached with U(view). The show animation comes from an override of A() and the dismiss animation from w(). Showing goes through f0(), and showAt checks p() before calling g(false). The RxJava chains look the same: Flowable.D("delay").g(500L, ...).a0(Schedulers.c()).H(AndroidSchedulers.a()).V(...), and the network calls use .d(...) and .c0(...). Glide is reached through load_4. None of these say what they do, so the comments in the file have to explain behaviour in terms of letters.

The fix is to express each call with the library's descriptive name, keeping the same arguments and the same order. Context access becomes getContext(), content becomes setContentView, and closing becomes dismiss(true) or dismiss(false). The overrides become onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow, and the showing check becomes isShowing(). For the animation builder I map a() to asAnimation(), d() to withTranslation, k()/n() on TranslationConfig to from()/to(), and the final g() to toShow() or toDismiss() depending on which override it sits in. The Rx chains become just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, compose and subscribeWith. Glide's load_4 becomes load.

I could hide this behind a thin wrapper layer that keeps the short names. That would leave the file as opaque as it is now and add indirection. The other popups, such as AddNotePicWindow, FromAccountChooseWindow and RnMultiAccountPopupWindow, are moving to the same public names, so renaming in place keeps them consistent.

A few spots need care. The userCenter field initializer runs after the superclass constructor, so getContext() must return the built context at that point, just as k() did. The show override still calls super.showPopupWindow() before scheduling the 500 ms reload. showAt still dismisses without animation when the window is already showing, and it skips showPopupWindow when resetDetails is false. The least obvious mapping is e0(gravity).V(dyPx), which I render as setWidth(gravity).setHeight(dyPx). Passing a gravity value as a width still needs a look against how callers use showAt. The comments that mention k(), f0(), p() and g() must change to the new names so they stay accurate.

Other files move in step. The other popups make the same renames, and RnMultiAccountPopupWindow also switches to RouterUtils.Companion and Constants.INSTANCE. FromAccountChooseWindow calls saveTotalAccounts on userCenter, so the UserCenter type probably needs checking for that name. Any other subclass of BasePopupWindow that overrides A(), w() or f0() will stop overriding anything once the base uses the new names. Those subclasses need the same treatment, or their animations and show hooks will silently fall back to the defaults.

The first test is that everything compiles against the named APIs. Beyond that, tests should check behaviour. The show animation should slide from BOTTOM to IDLE and the dismiss animation from IDLE to BOTTOM. Showing should trigger loadDetails(true) after 500 ms on the main thread. The AA tip should hide after 3000 ms only if aaTipView is still non-null. showAt with resetDetails false should not reload the list. Confirming receipt should reload and post ReceiveBean, and a reminder should only show a toast.